The loop in GoogleSignInAccountCreator that reads a GoogleSignInAccount from a Parcel names its per-field header int `readInt`. That is the same name as the `Parcel.readInt()` call that fills it and the `SafeParcelReader.readInt` helper used for field 1, so lines like `SafeParcelReader.readInt(parcel, readInt)` are confusing to read and review. The variable should have a name that says what it holds: the field header whose low 16 bits are the field id. Behaviour must stay exactly the same, since this only makes the parsing code easier to maintain.

Right now the creator loops while `parcel.dataPosition() < end`. On each pass it reads one int into a local called `readInt` and switches on `(char) readInt`, so the low 16 bits pick the field. It then passes that same int to the SafeParcelReader helper for the field: `readInt` for the version code, `createString` for the string fields, `createParcelable` with `Uri.CREATOR` for the photo URL, `readLong` for the expiration, `createTypedList` with `Scope.CREATOR` for the granted scopes, and `skipUnknownField` for any other id. The problem is only the name. The local `readInt` looks like the method `Parcel.readInt()` that produces it and the helper `SafeParcelReader.readInt`, and case 1 reads awkwardly as a result. The value is the field header that the helpers use to find field size and id, so `header` fits the existing comment about the low 16 bits and says what the int is.

I'm renaming the local only. I'm not pulling the id into its own variable, because the helpers need the full header and not just the id. A second variable would add state without making the code clearer. I'm also not changing the `(char)` cast. That cast is what masks the id to 16 bits, and the comment already explains it.

Every use inside the loop has to change together: the switch expression and each helper call, including the default branch. If I miss one, the code either fails to compile or uses the wrong value. The case ids, the `Uri.CREATOR` and `Scope.CREATOR` arguments, the break structure and the skip behaviour all stay as they are. There is no new logic to test. The existing round-trip parceling of a GoogleSignInAccount with all twelve fields filled, plus a parcel that carries an unknown field id, should still pass unchanged. That confirms the rename is purely cosmetic.